The chat intent sender interface has methods named startActivityWithIntent, startForResultWithIntent, startServiceWithIntent and broadcastIntent. Every host implementation only posts a local broadcast, so the names mislead readers. The method names should describe which chat request each one carries: a generic send, a file send, a text send, or a history request.

Right now IChatIntentSender uses Android-sounding method names. ChatWindowViewController calls startForResultWithIntent for file sends and startServiceWithIntent for text sends; either one is queued in pendingIntents until the service has started. It calls broadcastIntent for the two history requests and startActivityWithIntent from its private sendIntent helper. In ChatWindowFragment and in the real sender in ConnectProfileFragment, each method just calls LocalBroadcastManager.sendBroadcast. The only extra step is that the text path there also triggers a back press. The interface comments already say "file send request", "text send request" and "history request", so the names are the problem, not the behaviour.

I am renaming each method to match its comment: sendIntent, sendFileIntent, sendTextIntent and sendHistoryIntent. I am not collapsing them into one method, because the mock sender in ConnectProfileFragment handles each kind differently. The interface, both anonymous implementations, the fragment, and every call site in the controller have to change together. Other implementers elsewhere in the project probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that each controller path still reaches the matching sender method.